The share-app dialog fragment is hard to read and maintain. It calls host features through single-letter methods such as b(), f(...) and a(intent), so nobody can tell at a glance that these mean "the host activity", "a localized string" or "start this activity". Several other fragments have the same problem. I want this dialog, and its sibling fragments, to use the standard Fragment methods by their normal names. Sharing must behave exactly as it does now: same app list, same message text, same Twitter, Facebook and SMS handling.

Today the dialog builds its default share text in getShareMessage with f(...). It calls f on the app's label resource and on tell_a_friend_default, then fills in b().getPackageName(). It finds candidate apps by querying b().getPackageManager() for plain-text ACTION_SEND activities with MATCH_DEFAULT_ONLY. On a click it launches intents through a(intent). Twitter gets its own configured text and no subject. Facebook may call FacebookManager's login with b(). The SMS path asks Telephony.Sms.getDefaultSmsPackage(b()) for the default package and pins the intent to it when there is one. Every other app gets the configured subject and body. When the view is set up, the list adapter also takes b().getPackageManager().

None of this is broken in behaviour. The problem is readability. From how they are used, I read b() as the host activity accessor, since it supplies getPackageManager, getPackageName and getApplicationInfo and is passed where a Context or Activity is expected. f(int) takes a string resource id and returns a String, so it is getString. a(Intent) launches an intent, so it is startActivity. The clearest fix is to call getActivity(), getString(...) and startActivity(...) directly. I considered keeping the short names and adding comments, or wrapping them in private helpers. Either one keeps a layer of unclear names over methods the framework already names well, so I won't do that. The same renaming applies in the other fragments that use these calls. Examples are f for getString, m(...) for setArguments, and overrides like O0/P0/Q0 that are really onResume/onStart/onStop. Each needs care so that an override still overrides the intended lifecycle callback after the rename.

For edge cases, getActivity() can return null once the fragment is detached. This change only renames the calls, so the null risk is exactly what it is today. One spot still needs a look on its own: the Facebook login callback. The dialog closes right after a choice, even while that login is still in progress, so the callback may run after detachment. I also need to confirm that nothing else in this class, or in its DialogFragment base, declares its own a(), b() or f(). If one did, the rename could change which method gets called.

Outside this file, every fragment that uses the same short calls needs the matching rename. Those include the profile, placeholder, tabbed-pager and event-picker fragments. After that, the project must still compile with each call resolving to the framework method. In MultiEventPickerFragment, onPageSelected must still be a real override of the pager base class.

A test should pin down that behaviour stays the same. The dialog should list the apps resolved for a plain-text send. The Twitter choice should carry the Twitter text and no subject. The SMS choice should target the default SMS package when one exists and stay unpinned otherwise. Other apps should receive both subject and body. With no configured message, the default text should include the app label and package name.